MyApplication calls the Facebook SDK through unclear one-letter names like k.a, g.a and com.facebook.applinks.a_2, so nobody can tell what startup does. It should call the SDK's public, documented API, so the code is readable and keeps working against the published library.

Right now onCreate calls k.a(getApplicationContext()), then g.a(this), and then com.facebook.applinks.a_2.a with an anonymous a_2.a_3 whose a(appLink) method has an empty body. Judging by the package names, this is probably SDK initialization, app-event activation and a deferred app-link fetch. The single-letter names are unclear and are probably not what the published Facebook SDK exposes, so this won't build cleanly against the real library. I'll point each call at its public counterpart: FacebookSdk.sdkInitialize, AppEventsLogger.activateApp, and AppLinkData.fetchDeferredAppLinkData with an AppLinkData.CompletionHandler implementing onDeferredAppLinkDataFetched.

Behaviour should stay as it is. The order holds, initialization comes first, and the callback still ignores the link, as the comment says. The imports change to match. Other files that reference the same short names probably need the same mapping, so I'll look at them. A test can check that the SDK is initialized before activation and that the deferred-link fetch runs once on startup without crashing.